In the code that parses the contact list, where the last message time is read from each JSON entry, there are redundant double toString() calls on values that are already strings. They add noise and hide intent. Remove them so the parsing reads cleanly, with no change in behaviour.

In Register, two places read "LastMessageTime" from the JSON object with json.getString(...).toString().toString(). One fills lastMsgTime[j], which then drives the "No Messages" check on its length. The other fills the local LastMessageTime used near db.hasObject. getString already returns a String, and String.toString returns the same object, so the second call does nothing. I drop only the extra call. That keeps this file in line with the same cleanup in SplashScreenActivity and the other screens, where repeated toString and String.valueOf on literals are being stripped.

I leave the remaining single toString() alone, and the trim() on Path as well, so behaviour stays exactly as it is. An empty "LastMessageTime" still yields "No Messages". A missing key would throw from getString as before. There is no new logic to test. A quick check is enough: parse a sample response with empty and non-empty LastMessageTime and confirm both values come out unchanged.